The daily game loader can lose track of a failed first load. If the background fetch fails quickly, the loader can still act as if a first load is pending. A thread that waits on the load also swallows interrupts. Both should be handled so that errors surface and interrupts are kept.

In the start method, mGame and mError are cleared. The GetDailyGameTask is then launched, and only after that is mFirstLoad set to true. If the task fails fast, its failure path probably resets mFirstLoad, and that reset can happen before the launcher thread writes true. The stale true then wins. The fix is to set the flag before starting the task. mFirstLoad should also be volatile, like mGame and mError, because the task thread writes it and callers read it. I should check that the task's failure handling is what clears the flag.

The join loop catches InterruptedException and does nothing. That drops the interrupt, so the caller never learns it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and let the caller take whatever game has arrived. I don't want to rethrow, because that would change the method's signature. A test should force an immediate task failure and check that the first-load state ends up reset. A second test should interrupt a thread blocked in the wait and check that its interrupt flag is still set.